ShopMenu contains dead code. It declares locals that are never read: a panel rectangle, a null OK rectangle, and a label array in the static initializer. It also calls System.currentTimeMillis() and throws the result away. This clutters the class and triggers unused-variable warnings. Clean it up so the menu reads clearly, with no change in what it draws or how purchases behave.

In the draw routine, ShopMenu builds panelRect from panelX, panelY, panelW and panelH, and sets okRect to null. From what I can see, neither is ever read, since drawPanel is passed only the graphics and anchor. After the purchase branch adds and uses the item, a bare System.currentTimeMillis() call discards its value before changeState. The static block declares a labels array with "确认" and "返回" that nothing reads. Removing all four has no side effects. Building an array is pure, and reading the clock changes no state, so I can delete them rather than wire them into something. The same tidy-up of unused locals and redundant casts is happening in neighbouring classes, so this fits that pass.

I should check that no later code in the method uses panelRect or okRect, and that panelX and panelY are still computed because drawing uses them. Behaviour stays unchanged, so the only thing to pin down is that the class compiles and the shop still draws and completes a purchase as before.